The footer toggle buttons have two problems. Their icon text comes out much larger than intended on dense screens. And when a press is interrupted, for example by a scroll taking over the gesture, the button keeps its pressed background color instead of going back to normal. The icon should render at its configured size, and an aborted touch should restore the normal background.

The icon label's size is computed with Utils.convertDpToPixel from the element's text size, so the value is already in pixels. It is then passed to the single-argument setTextSize, which treats its argument as scaled pixels and scales it again by density. The size is therefore converted twice. The fix is to keep the pixel conversion and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead drop the conversion and pass the raw value, but that would change the meaning from dp to sp. The comment says the horizontal layout replaces this size anyway, so only the other orientation is affected.

In the touch listener, ACTION_DOWN sets getBackgroundColorPressed and ACTION_UP resets the color. ACTION_CANCEL is not handled, so a cancelled gesture leaves the pressed color stuck. I'll add a branch for it that sets getBackgroundColor and deliberately does not run whatever the UP branch triggers, since a cancel should not count as a click. A test should check the background after a DOWN followed by a CANCEL, and check that the icon's pixel text size equals the converted value.